The restart runnable for the lock screen copies its `activity` field into a local variable, `lockingScreen`, and then does all its work through that copy. The copy adds nothing and makes the method harder to read. Several click listeners have the same pattern. I'd like it removed here, with the behaviour left exactly as it is today.

At the moment `run()` assigns `activity` to a local `Locking_the_screen lockingScreen`. It then uses that local to look up `button_to_stop_sound` and checks whether the button is `View.VISIBLE`. If it is, the method reads `Locking_the_screen.isShowing`, calls `stopSound()` and clears the alarm, sound, vibration and timer handlers with `removeCallbacksAndMessages(null)`. After that it takes `getIntent()`, calls `finish()`, starts the same intent again and calls `overridePendingTransition(0, 0)`. The alias has the same type as the field and is never reassigned, so it only adds a second name for the same object. The neighbouring listeners have the same leftover pattern and are being cleaned the same way.

My plan is to drop the local and call everything directly on `activity`. I will keep the order of every call: stop the sound, clear the four handlers, then get the intent before `finish()`, then start it, then override the transition. The order matters, because the comments say no queued callback may fire on the finished instance. I am not changing the visibility guard or the unused `showing` read, because this is only a readability cleanup. No new behaviour needs testing. An existing check should still confirm two things: when the button is visible, a restart happens with the same intent extras; when it is not visible, nothing happens.